The rewarded-ad failure callback in the home screen takes its error code as a parameter named `i`. The name says nothing, so the branch for code 3 and the dialog titles are hard to read at a glance. Give the parameter a descriptive name. What the user sees must stay exactly the same.

Today `onRewardedVideoAdFailedToLoad` dismisses `progressDialog` if it exists. It then shows a `MessageDialog` whose title carries the code in parentheses. Code 3 gets a "no ad available on the server right now" message, and every other code gets a general "ad could not be loaded, try later" message. The logic works, and the comment above it already explains the split. The trouble is that `i` reads like a loop index, not an ad error code.

I'm renaming the parameter to `errorCode` and updating its three uses: the comparison with 3 and both title strings. The override signature only depends on parameter types, so renaming it is safe for the listener interface. I'm deliberately leaving out a named constant for 3 and any rewording of the Turkish strings, because this is meant to be a pure readability change. Behaviour should not change, so no new test is needed. Any existing check of the dialog titles or content for code 3 and for other codes should still pass.